The PLL divider search in PllPin keeps a local copy of the integer frequency that is never changed. It only duplicates intFrequency and makes the matching code harder to read. Please tidy this up without changing which divider combination the search selects.

In the nested loops over intPstdiv1, intPstdiv2 and the reference and feedback dividers, the integer match checks whether 24L * intFbdiv equals tempFrequencyInt times the product of intRefdiv, intPstdiv1, intPstdiv2 and getBase(). tempFrequencyInt is set once from intFrequency and is never written again within the lines I know of. I should still scan the rest of the method and confirm it has no other reader or writer. If that holds, the alias only adds noise, and I can drop it and compare against intFrequency directly.

I keep the (long) cast so the left side of the multiplication is widened to long. The divider product in parentheses is still computed in int, exactly as it is now. For a test, I'd pin a known case such as the FOUT2 example in the comment (24 * 17 / 4 = 102). The test should check that setParamter receives the same divider tuple as before, so the search order and the results stay unchanged.